The miles/meters conversion helpers make every caller add `.toDouble()` to their results. That clutters the ETA calculation, the route mappers, the map view model and the UFL use case. Conversions should come back as plain Doubles everywhere, with the same numbers as today.

In the station ETA use case, `mph` is `metersToMiles(param.totalDist).toDouble()` divided by `param.totalDur / 60.0`. `etaTime2` is `metersToMiles(distFromStart).toDouble() / mph`, truncated to Int. Once the conversion helpers return Double, those `.toDouble()` calls do nothing except add noise and draw redundant-call warnings. So I drop them here and at every other call site: the map view model, the track and directions mappers, the polyline helpers and `PerformUFLUseCase`. I could keep them as harmless, but leaving a mix of converted and unconverted call sites invites confusion about what the helpers return. The same cleanup also lets the loosely typed casts on `result.data` and the last location go, probably because those results now carry their types.

The arithmetic is meant to stay identical. A `totalDur` of zero still makes `mph` infinite, as it does today. A test should pin the example in the comment: 10 miles over a duration of 1,200 gives `mph` of 0.5, and a station 5 miles in gets an `etaTime2` of 10. The test should also check that `etaTime` is unchanged.